The notification routing in BaseActivity relies on raw string literals for everything it matches or passes on. That covers the push notification types such as "New Post" and "Started Following", the content type passed to the comments screen ("post" and "advertise"), the bundle keys "id", "HOME_POST_OR_ADVERTISEMENT" and "POST_USER_ID", and the "KEY_IS_LIKE_OR_COMMENT" preference key. HomeActivity has the same problem with its intent extras. A typo or a rename on either side would silently break routing with no compile-time error. All of these values should come from the project's shared definitions so that senders and receivers cannot drift apart. Behaviour should stay the same.

Today navigateToNotificationDetailsPage maps the push type string to an internal code with a switch on string literals: "New Post", "Like Post", "Comment Post", "Comment Reply Post", "Comment Advertise" and "Started Following". The comment there warns that the numeric codes do not follow the case order. "Comment Advertise" is 5 and "Started Following" is 4, and I must not disturb that mapping. For codes 1 through 3 it saves a true flag under "KEY_IS_LIKE_OR_COMMENT" and opens comments with type "post". For code 5 it opens comments with "advertise". launchComments puts the id under "id" and the type under "HOME_POST_OR_ADVERTISEMENT". launchOtherUserProfile puts the user id under "POST_USER_ID".

The cause of the risk is plain duplication. These same literals are read back elsewhere, probably in CommentsFragment and CelebsProfileFragment when they read their arguments, and also wherever the push payload is built. HomeActivity compares pushModel.type against "Started Following" and reads extras like "BUNDLE_PUSH_MODEL" and "download_notification" as literals too. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a missing argument or an unhandled notification.

I put each value in the class whose concern it belongs to, rather than collecting them all into one new holder. Push types and the post/advertise content types are web-service vocabulary, so they go in WSConstants, for example WS_PARAM_PUSH_TYPE_NEW_POST and WS_PARAM_HOME_POST. Bundle and intent keys go in Constants, and the preference key sits beside the Preference class as Preference.KEY_IS_LIKE_OR_COMMENT. For the Java switch to compile, the WSConstants push-type values must be compile-time constant Strings: static final fields, or const val on the Kotlin side. If they are plain properties, the case labels are rejected. I need to confirm each constant exists with exactly the old value. "Comment Advertise" in particular must still match what the server sends, and the preference key string must stay the same so flags already stored on devices still read correctly.

The other half of this work is in HomeActivity. There the extras BUNDLE_PUSH_MODEL, LAUNCH_HOME_SCREEN and the download notification flag move to Constants, and the "Started Following" comparison uses the same WSConstants value as the switch. The senders of those extras, probably the notification builder or messaging service, and the fragments that read "id", "HOME_POST_OR_ADVERTISEMENT" and "POST_USER_ID" still need a look. They should use the same constants, or the drift risk remains on that side. Edge cases are unchanged: Integer.valueOf(targetId) still throws on a non-numeric id, a null postId still fails on unboxing, and an unknown type leaves notifType at its default.

A test should pin down the mapping from each push type string, sent as the server sends it, to the screen that opens. It should check that Started Following goes to the profile, that Comment Advertise opens comments with the advertise type, and that the post types set the preference flag while advertise does not. It should also check that the bundle produced by launchComments and launchOtherUserProfile is readable by the receiving fragments under the shared keys.